The version check breaks when the server replies with a status other than "T" and leaves out the "info" object. Parsing fails before the status is looked at, and any JSON error ends without a failure code. The caller never learns the check failed. Non-success replies and malformed JSON should both be reported as failures.

In VersionCheckClient the response handler parses the message into a JSONObject, reads "status" and "tip", and then calls getJSONObject("info") before it compares status with "T". When the server replies with a failure status and no "info", getJSONObject throws a JSONException. The catch block only prints the stack trace, so msg is sent to mHandler without any failure code being set. Whatever what value msg held before goes out unchanged. I'd need to check what that value is, but it probably doesn't mean "error", so the UI can't tell that anything went wrong.

I'll fetch "info" only inside the TextUtils.equals(result, "T") branch. Failure replies then reach the non-"T" path and never touch "info". In the catch block I'll set msg.what to 500, so real parse errors reach the handler as a failure. I should confirm that the handler treats 500 as an error. Tests should cover a failure-status reply with no "info", a success reply, and malformed JSON, which should produce what 500.